The Robolectric tests for the login, WeChat entry, mobile login, account binding, settings and unregister screens all repeat the same `@After` hook that calls `AccountScreens.settle()`. They also find dialog buttons by their text through account-specific helpers. Meanwhile `HomeRun` keeps its own copy of the same dialog and text-view lookups. The duplication should go, so that every test suite shares one set of lookup helpers and none needs its own per-class teardown boilerplate.

Right now each account-area test class declares a `settle()` method marked `@After` that delegates to `AccountScreens.settle()`. Three of these classes, the login, mobile login and WeChat entry tests, also import `AccountScreens.byText` to tap "Agree" or "Disagree" in the `PrivacyDialog`. `HomeRun` separately defines `dialog(FragmentActivity, String)`, which checks the activity's fragment manager and then the child managers of added fragments, and `textView(View, String)`, which recursively finds the first visible `TextView` with matching text. It also has an overload that takes an `Activity`. So the same lookup exists in at least two helper classes, and the teardown is copied into every test. I want one home for these helpers, and `AppRun` is already the shared runner that every test uses. I'll move `dialog` and `textView` there and point `HomeRun` and the account tests at `AppRun.textView`.

Removing the per-class `@After` hooks only works if whatever `AccountScreens.settle()` did still happens after each test. I probably need to run it from a common place, such as `AppRun`'s own teardown or a rule. That still needs a look before I delete the hooks. `textView` returns null for invisible subtrees, so a hidden "Agree" button must still make `tap` fail loudly rather than pass. The existing tests pin this down: refusing privacy opens `MainActivity` and clears the stores, and agreeing lets the WeChat and mobile login flows proceed.